LearnWordsActivityTest opens lesson 111's words from level 11's lesson list over the synced catalogue, but it does not draw the screens the way the real start command draws them. The test should host the screen under those same drawing conditions, so what it checks matches what actually runs.

Today LearnWordsActivityTest runs under the RobolectricTestRunner with Robolectric's default graphics mode. It syncs the catalogue, opens level 11's lesson list and taps one of lesson 111's actions to reach the words screen. The start command draws with real graphics. Under the default mode, bitmaps, measuring and drawing can behave differently from that, so the test may pass or fail for reasons unrelated to the app. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import, and to update the class comment so it says the screen is drawn as the start command draws it.

I am setting the mode on the class rather than on each test, because every test in this class goes through the same sync-and-open path. Neighbouring tests are moving toward hosting the app as a device would: sounds are no longer switched off in the evaluate test, and the lesson list is checked with home paused and stopped beneath it. This test's existing assertions still need to hold under native drawing, and that is what it should pin down.